The list video player listener inherits from a base class with an unclear name in the player library's `c` package. The feed and mask listeners use the same base. The listener should build against the library's documented sample playback callback, so the feed screens keep compiling and reporting playback stats.

Right now `ListPlayerListener` extends `b_2`, imported from `com.shuyu.gsyvideoplayer.c`. It takes a `StandardGSYVideoPlayer`, a feed type and the `RecyclerView`, and reports to `StatsManager`. `FeedPlayerListener` and `MaskPlayerListener` rely on the same `b_2` base, so all three have to move together. Otherwise the listeners end up on different parents. The fix is to extend `GSYSampleCallBack` from the library's `listener` package. I prefer that to implementing the callback interface directly, because the sample class gives no-op defaults. The existing `super` calls in the other overrides keep working, and I only override what matters.

One edge case: the method names inside these listeners are still short ones like `a` and `b`. The doc comment says this override skips `super.b` and reports the start on every call, with no playing-state check. I still need to confirm those overrides match methods that `GSYSampleCallBack` actually declares, or `override` fails to compile. A test should pin down that each start callback reports to `StatsManager` once per call, whatever the playing state.